TransformCache takes its matrix-filling callback as a jq1 and calls it through q0. Those names are unclear, and a Kotlin caller cannot pass an ordinary two-argument lambda. The cache should accept and hold a standard Kotlin two-argument function and call it in the normal way. This makes it interoperable and readable without changing how it caches matrices.

Right now TransformCache keeps its getMatrix callback as a jq1<T, Matrix, ut4>. When a transform is computed, it fills the reused Matrix by calling q0(t, matrix2). Whether a callback fits the constructor therefore depends on an interface whose name says nothing. The constructor takes a contravariant jq1<? super T, ? super Matrix, ut4>, null-checks it with g62.C, and casts it to the invariant field type. I'll swap jq1 for kotlin.jvm.functions.Function2 in the field, the constructor parameter and the cast, and call invoke instead of q0. I'll keep the same variance and the unchecked cast, because narrowing them would break existing callers. The dirty flags, the lazy Matrix allocation and the swap of matrix and lastMatrix stay as they are.

The same migration touches every jq1 implementer and consumer. Implementers such as EqualsFunction, SeekHandler and StateMapSaver need to rename q0 to invoke, or they no longer satisfy the interface. Any remaining call to q0 anywhere will fail to compile, so I still need to check the rest of the project. A test should build a TransformCache from a plain Kotlin lambda and check that the callback runs on the first read after invalidate(). It should also check that the inverse values still come out correctly.